Several screens, this comment screen among them, compare the image picker's result against a bare literal 1004. A reader can't tell what the number means, and it can silently drift from the library's own value. The check should refer to the picker's named result code.

In onActivityResult here, the picked images are appended to the item's list only when resultCode equals the literal 1004 and requestCode is 100. The comment even has to explain that 1004 is the picker's result code. The same magic number sits in several other activities that handle picker results, in both if-checks and switch cases. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead, since that constant names the value and ties it to the library. The comment gets reworded to match. Behaviour should be unchanged as long as the constant equals 1004, which I should confirm in the library. I'm leaving the preview code 1005 alone for now.

This file needs an import of com.lzy.imagepicker.ImagePicker if it doesn't already have one. I still need to check that. Other files that use the constant as a switch case need the import too, and a switch case only compiles if the constant is a compile-time constant. A test should check that picking images with request 100 still appends them to the right item.